Two tests in SearchActivityTest each build the same Intent by hand. It launches SearchActivity for a house search with an empty SearchHouseViewModel and an empty SearchBean. This copy-pasted setup is noise, and if the extras SearchActivity expects ever change, every test has to be edited the same way. I want the house-search launch described once and reused, so each test reads as what it checks rather than how the activity is started. The tests should behave exactly as before.

Right now both aPickedSuggestionIsTheKeywordAndHeadsTheHistory and theClearButtonShowsItsMarkAndEmptiesTheBox build an Intent for SearchActivity from RuntimeEnvironment.getApplication(). Each puts SearchActivity.VIEW_MODEL as a SearchHouseViewModel over an empty ObservableField and SearchActivity.SEARCH_CONTENT as a fresh SearchBean. Then it passes that to Robolectric.buildActivity(...).setup(). The duplication is the whole problem. It is the same kind of repetition the house-details test has with opening the share sheet, which is getting a small private helper there too. I'll follow that pattern and add a private houseSearch() function in the test class that returns the prepared Intent.

The helper must build a new Intent, a new view model and a new SearchBean on every call, not hold them in a shared property. Otherwise state from one test could leak into another through a shared ObservableField or bean. A function that returns a fresh Intent avoids that. I'm not folding the buildActivity(...).setup().get() call into the helper. The tests may later want different lifecycle handling, and keeping the helper to "which search" keeps it flexible. One test can keep a local intent variable and the other can pass houseSearch() inline; either reads fine. There is no new behaviour to pin down, so the existing assertions are the check: both tests should still pass unchanged.